When a memo's text-and-image content is set again on the view, images that are still shown after the re-render stay on the "removed" list. Saving then deletes their files, so a memo that was re-rendered loses its own pictures. Images that are shown again should survive the save.

Setting content on TextImageScrollView first clears the container. Each image view removed during that clearing has its name recorded in mRemovedImageUuids, and the doc comment says this is on purpose: re-render removals are recorded too. The render loop then builds an InnerBaseSimpleDraweeView for each TYPE_IMAGE item, and some of those names match images that were just recorded. save() probably deletes every recorded name. So re-rendering the same content, for example content.setContent(content.getContent()), schedules the memo's own images for deletion.

I'd rather not skip recording during the clear, since an image that is really gone from the new content still needs deleting. The fix is for the render loop to drop item.content from mRemovedImageUuids when it shows that image again. The doc comment needs rewording to match. The sibling view with removedTexts has the same flow and needs the same fix. A test should re-set the content, save, and then check that a shown image's file still exists after the deletion queue has run.